When the top window is a dialog, the PNG that the screenshot helper takes cuts off the dialog's buttons. The dialog is pictured at the size it first had, not at its final size. Screenshots of dialogs should show the whole dialog, buttons included, so they can be checked.

Right now `captura` takes the root view of the top window from `arriba()` and makes a bitmap sized to `root.getWidth()` and `root.getHeight()`, each clamped to at least 1. It then draws the view into that bitmap. For a dialog window the root keeps the layout from its first pass, which apparently is too small, so the buttons at the bottom fall outside the bitmap. I see two possible fixes: force a layout pass through the normal view machinery, or measure the root myself right before drawing. Measuring directly is simpler and deterministic under Robolectric. I keep the current width as EXACTLY. For the height I use AT_MOST with the height of the activity's decor view from `actual()`, so a tall dialog can never get bigger than the screen. Then I lay the view out at its measured size.

I do this only when `dialogo()` returns something, so plain activity captures stay exactly as they are. If the decor view height is 0, AT_MOST 0 would collapse the view. The existing Math.max(1, …) keeps bitmap creation from failing, but that case is worth a check. A test should open a dialog with buttons, capture it, and assert that the PNG height covers the button row, or that the buttons' bounds lie inside the root's new height.